The left-button click forwarder is typed against ActionDialog, but the two-button confirm dialog that should own it is ConfirmDialog, which builds its left listener with it. The forwarder should route left clicks to ConfirmDialog's listener so the dialog's left button reaches its handler.

Right now LeftClickListener2 holds a final ActionDialog owner, takes one in its constructor, and on onClick calls ActionDialog.getListener(owner).onLeftClick(v). ConfirmDialog is moving its leftClickListener field over to a LeftClickListener2 built with this, so the owner type has to be ConfirmDialog or that construction has nothing to bind to. I'm retyping the field and the constructor parameter, switching the static lookup to ConfirmDialog.getListener, and updating the header comment to match. I'm not adding a new class because the forwarding is the same; only the owner type differs.

I still need to confirm that ConfirmDialog has a static getListener returning something with onLeftClick(View). It has a listener field of type DialogListener, and PuzzleDialogHandler implements ConfirmDialog.DialogListener with an onLeftClick, so this probably holds. I also need to check for any other callers of LeftClickListener2 that still pass an ActionDialog. A test should show that tapping btnLeft on a ConfirmDialog calls the listener's onLeftClick with that same view.